The benefits overview test in ContentScreensTest feeds benefit fixtures that have no thumbnail file name. That means it never exercises the path the real server data takes, where each benefit carries an image. The fixtures should look like realistic server benefits with thumbnails. The test should still find and open the listed benefits when items render with images.

The `benefit` helper builds the JSON for an OvercastBenefit. Today it includes id, title, body, ordering, the eurail/interrail flags, isPassLocked, language, categories, locations and discount types, but no `thumbnailFileName`. The overview screen therefore probably renders every item without an image, and any thumbnail-loading or layout code stays unexercised. I add a `thumbnailFileName` derived from the id, such as "benefit-1.png". Each fixture then gets a distinct, predictable name without adding another helper parameter. The other callers of `benefit` pick this up automatically, so I need to check that their assertions still hold.

Once items include thumbnails they probably take more vertical space. On Robolectric's default screen the second benefit could fall off-screen, and a RecyclerView would never bind it. In `benefitsOverviewListsTheServersBenefitsAndOpensOne` I give the test a taller display with the Robolectric Config qualifier "h800dp". That is simpler than adding scroll steps, and it keeps the test checking that both benefits are listed and that one can be opened. I apply the qualifier to this test alone so the other tests' environment stays unchanged.